The recipe registrations in the mod's content classes are cluttered with redundant casts and boxing, such as `(int) (1)` on plain integer literals and `Character.valueOf('3')` for pattern keys. They are hard to read and review. Clean them up across the mod without changing any recipe's behaviour.

In the rifle's `load()`, the shaped recipe wraps every count in `(int) (1)` and every pattern key in `Character.valueOf(...)`. Both do nothing. The literals are already ints. A char literal in an `Object[]` initializer autoboxes to the same `Character` that `GameRegistry.addRecipe` looks up. So I can write plain `1` and `'3'` and the runtime values stay the same. The pattern stays "XXX", "345", "X78", with 'X' unmapped, and the five stacks stay the same. The comment above still holds. The same noise shows up in the riot armour, concrete wall, bullet and sandbag recipes. It also appears in comparisons like `side == (int) 0` and registry calls like `func_148756_a((int) 180, ...)`, so I clean those up together for consistency.

One thing to watch: the three-argument `ItemStack(Blocks.field_150354_m, 1, 0)` in the concrete wall and sandbag recipes must keep its damage value, because that value limits the match to that metadata. A test should check that each recipe still gives the same output count and the same grid-to-ingredient mapping as before.